The community post upload takes parameters named title and category. The endpoint actually expects an id (idPpg) and a tagged value in those positions, so the names mislead anyone wiring up a caller. The community and profile paths, and the repository interfaces behind them, also disagree on names. All of them should describe what is really sent.

Right now ComunidadInteractor.savePostCommunity takes content, title and category. It wraps each one in its own RequestBody and hands them, after the optional file map, to repository.savePostCommunity. The repository interfaces name those slots postType, description and file, and the Net implementations call them token, device_identifier and requestPath. None of these names match what the service receives. ProfileInteractor has the same mismatch with description, categoryId and eventId. I'll rename everything to content, idPpg and tagged, using idsTagged and params at the repository level. I'll also update the comment that lists the text parts.

Argument order and the service call stay as they are, so on the wire this is only a rename. The file part is still added only when urlFile is non-null. The three strings still have to be non-null for RequestBody.create. The real risk is callers: anyone passing a title and category should be checked to make sure they pass the id and tagged value, in that order. A test should capture the RequestBodies given to the repository and check their order and contents, with and without a file.